The bottom-sheet base class and the confirmation-dialog helper that the check-status dispatch sheet depends on have been reworked, and this sheet still uses the old API. It casts a base binding to reach its submit button, overrides the old title method, reaches the pager and tabs through the old binding accessor, and builds its confirmation with the old helper. It needs to work on the reworked base like the other dispatch sheets. Users should see no difference: the same "Check Status Dispatch" title, a primary-coloured dispatch button, tabs that match the pager, and a confirmation prompt before anything is sent to Telkom.

Today `CheckDispatchStatusFragment` reaches its submit button with `(baseBinding as BottomSheetWithActionBinding).buttonSubmit` in two places: once to colour it with `colorPrimary` and once to attach the click handler that calls `onConfirmDispatch`. It supplies its header by overriding `getTitle2()` to return "Check Status Dispatch". It wires the pager and `TabLayoutMediator` through `binding.pager` and `binding.tabLayout`. The confirmation uses `showConfirmationMessage(this, …)` with `setTitle`/`setMessage` calls. The base sheet has been reworked and the sibling sheets (`BottomSheetTorleLixFragment`, `BottomSheetReviewDispatchFragment`) are moving to it. In the new shape, `binding` is the action layout that holds `buttonSubmit` and `mainContainer`, and `bindingNonNull` is the typed content binding with `pager` and `tabLayout`. This fragment has to follow or it stops compiling.

I'll take the typed accessors rather than keep a cast. The cast was unsafe and repeated, and the siblings now read the submit button straight off `binding`. The header becomes an override of the `title` property with the same string, so the text users see does not change. For the confirmation I'll switch to `showConfirmationFragment`, which is called on the fragment itself and sets `title` and `message` as properties. The title still comes from `alert_title_confirmation`, the message text stays the same, and the confirm callback stays the same. That callback's comment relies on the activity-scoped view model to keep the dispatch running after the sheet is dismissed. I should check that the new helper still only runs that callback on a positive answer.

Timing: `bindingNonNull` is probably only valid between view creation and view destruction. The pager and tab setup happens in `onViewCreated` after `super.onViewCreated`, so that should be fine. The submit-button styling runs where the bottom-sheet behaviour is expanded. I need to confirm the action `binding` is already inflated at that point, as the old `baseBinding` was. The `BottomSheetWithActionBinding` import may become unused, and so may the cast-related code. Other callers of the old title method or the old confirmation helper, if any remain, still need a look.

A test should pin down the visible behaviour. The sheet shows "Check Status Dispatch" as its title. The submit button shows the dispatch text in the primary colour. The tab labels come from `bindTabTitle` and line up with the pager pages. Tapping submit shows the confirmation with the expected title and message, and a dispatch only starts after the user confirms.